The shop search results list misbehaves when refresh and load-more overlap or fail. A late response from an older request can overwrite or append to a list that has since been refreshed. Because the page field is read when the response arrives, a response can land in the wrong branch. A failed load-more skips that page for good, so its results never appear. Results should stay consistent, and a failed page should be fetched again on the next load-more.

Right now the success callback checks the shared `page` field to choose between replacing the list and appending to it. That field can change while a request is in flight. If a refresh resets `page` to 1 while a load-more is pending, or the user pulls up again before the previous page returns, the callback sees a value that belongs to a different request. A stale page-2 result could then be appended to a freshly replaced list, or a stale page-1 result could replace newer data. On failure, `page` keeps its incremented value, so the next load-more asks for the page after the one that failed.

I'll capture the page number as a final local when the request is built and use that in the callback. To discard stale responses I'll keep a version counter that increments whenever a page-1 request starts. The success callback compares the version it captured against the current one and returns early if they differ. It still calls finishLoadMore and finishRefresh first, so the indicators always stop. This is cheaper than cancelling in-flight requests, which would depend on what the HTTP helper supports.

On failure I'll decrement `page` only if the request is still current, its page still equals `page`, and `page > 1`. That keeps a failed page-1 refresh from going to zero and ignores failures from superseded requests. Tests should cover three things: a stale load-more after a refresh is ignored, a failed load-more retries the same page, and a failed refresh leaves `page` at 1.